The constructor of HadithItemBinding names its view parameters arabicTextView, translationTextView and numberTextView, but the fields they fill are arabicText, translationText and numberText. Make the parameter names match the fields so the binding reads consistently and is easier to follow.

Right now the protected constructor takes three TextView parameters whose names carry a "View" suffix, then assigns each to a field without that suffix. The assignment is correct, but the mismatch makes a reader stop and check that each parameter really lands in the field it seems to. The fields are the names callers and layouts probably use, so those names should stay. The parameters should take the exact field names, with the assignments using this. to tell field from parameter.

This is a rename only. The parameter order, the types, the call to super with object, view and fieldId, and the three assignments stay the same, so subclasses or generated implementations that pass these arguments by position should need no change. Java parameter names are not part of a call site. Any test only needs to confirm that the three fields still point at the views passed in, in the same order.